The parameter names in the user-bug DAO interface are misleading. delMessage calls its last argument accountId2, and getUserBugInfo calls its last argument type, though both are message ids. Callers could easily swap or misread the two Integer ids. The names and the interface comment should say what each argument really is.

Right now delMessage takes accountId and then accountId2, both Integer. The interface comment even describes them as two account ids in a row. getUserBugInfo ends with an Integer named type. Both trailing arguments are probably message ids. With the current names, a caller has nothing to tell them which id goes where, and swapping two Integers still compiles. I'll rename both to messageId and reword the comment to say account id first, then message id.

This is a rename only. Java parameter names don't change the signature, so callers and compiled code are unaffected. Implementing classes can keep their own names, but they should probably be checked and aligned for consistency. The sibling DAOs have the same kind of opaque names: character_List_2 in delete_Social and ma in delete_game_mail_one. I'll give them meaningful names as well. There is no behaviour to test beyond the build still compiling.